The comic editor misbehaves in several ways. Switching away from the speech-bubble option, or picking a bubble without text, can crash when no view holds focus. The bitmap cache bounds the number of entries instead of memory, so large images can pile up. When saving a picture fails because the folder cannot be created or written, the editor still shares the missing file and plays the success sound. Saving should report its failure, and sharing and saving should then do nothing. Tests should cover each case without faking focus.

Today, when the bubble text box has to be hidden, both GridItemClickListener and PageChangeListener call creator.getCurrentFocus().getWindowToken(). On a device where nothing has taken the focus that returns null and the click throws. Our test helper openBubbleBox hides this by forcing the focus onto creator.bubbleEdit through the Robolectric shadow, so the tests never see the crash. I want the hide call to use bubbleEdit's own window token, because that is the view whose keyboard we are closing. Then the helper can stop faking focus. In the bubble flow I also want to pick item 0 of option 15 first. That runs the hide branch with no focused view and should produce the javascript:setBubble(0) page call before the box opens.

The bitmap cache takes its max size from BitmapCache.computeCacheSize, which I read as a byte count. BitmapLruCache does not override sizeOf, though, so every bitmap counts as one and the cache effectively holds that many whole images. Overriding sizeOf to return getRowBytes() * getHeight() makes the limit real. I also need to fix the comment on the resource decoder, which promises that each resource is decoded only once. That is no longer true once entries can be dropped. For the test I use 1024-wide ARGB_8888 bitmaps, which take 4096 bytes per row. The height is the cache size / 4096 / 2 + 1, so each bitmap is just over half the cache. After putting "first" and then "second", getBitmap("first") must be null.

saveScreenshot catches every exception and still returns 0, so callers cannot tell that a write failed. I will set the flag to 1 in both catch blocks, close the stream in a finally, and have saveWithTimestamp return the result. The share and save menu handlers probably need to check this value before starting the send intent or playing saveSound. I still need to look at them and change them to act on it. To make the test fail the save, I empty the save folder, delete it, and create a plain file with the same name, so creating the picture file throws. Then saveScreenshot must return 1, and the share item must start no activity. The method declares throws Exception because of createNewFile.

The unmounted-storage case already returns 2 with a toast. I want to pin down that sharing starts nothing there as well. I also want the save item to leave R.raw.save_succeed unplayed, which I check through the SoundPool shadow reached with ReflectionHelpers, since saveSound is private.

While I'm at it, the resource decoder and AsyncImageLoader leave streams open. I'll use try-with-resources. In LauncherTest I count /proc/self/fd across repeated loads, and I check that a chunked download cut short throws and leaves no temp file behind.